When a user runs the same search twice in a row, RSS results from the first, now-abandoned search can still land in the result list alongside the new ones. This duplicates or mixes entries. Only callbacks belonging to the latest search should update the RSS results.

The search entry point clears previous results, sets `currentQuery` to `q`, and then fires `StationRepo.startNewsSearch` for each RSS feature that has a non-null id. Each callback appends its items to `rssSearchResult` only when `currentQuery == q`. That guard compares query text alone. If the user searches "news", then searches "news" again before the first batch of callbacks returns, the stale callbacks pass the check. They append their items onto the freshly cleared list, so entries appear twice or out of order.

I plan to add a counter to the repo. Each new search increments it, the callback captures the value, and items are appended only while the captured value still equals the current one. I keep the query comparison as well, so a cleared search still drops results. Cancelling the in-flight news requests would also work, but it depends on what `StationRepo` supports, which I'd need to check. The counter is local to this file and enough to fix the bug. An empty query returns before the increment, which is fine. A test should run two identical searches back to back with delayed callbacks and assert that only the second batch appears.